ActivatableView exposes its activation-change listener through the types sa.p_2 and ia.k_2. Their meaning is unclear, and callers cannot simply hand it a Kotlin lambda or Function2. The shortcut grid and other key views are meant to share one standard listener type. The wanted outcome is a getter and setter that take a plain Kotlin Function2 of the view and a Boolean, returning Unit, with the callback behaving exactly as today.

Today ActivatableView keeps activatedListener as an sa.p_2 with ia.k_2 as the result, and the getter casts it back. In the touch handler, the branch that clears the pressed state and flips isActivated() calls native_ on the listener only when it is non-null. ACTION_CANCEL only clears the pressed state. The types are unclear names, and they no longer fit the callers. ShortcutViewGroup now holds a Function2<? super ActivatableView, ? super Boolean, Unit>, and it passes that to each ActivatableView child it iterates over in setOnActivatedChangeListener. That call only type-checks if this class takes the same type. So I'm switching the field, the getter cast and the setter parameter to kotlin.jvm.functions.Function2 with kotlin.Unit, and calling invoke instead of native_.

I'm not adding an adapter between the two function types. That would keep two parallel types alive, and it would not help the other key views (KeyPressHandler, ToggleKeyView, VisibilityLambda), which move to Function2 and Unit too. The null check, the toggle-before-notify order and the cancel path stay as they are. A test should set a Function2 listener and send a touch event that reaches the toggle branch. It should check that invoke receives this view and the new activated value. It should also check that ACTION_CANCEL never calls the listener, and that a null listener does not throw.